The shared utility class in the common module has been renamed from AppUtil to SystemInfo. Callers that still reference AppUtil no longer compile. The OneSDK manager must keep passing the app's version name into the OneFunctionSDK configuration so initialisation behaves as before.

OneSdkManager imports AppUtil from the common util package and calls AppUtil.getVersionName(activity) to fill setAppVersion when it builds the FunctionConfig for OneFunctionSDK.initConfig. Since the helper class is now SystemInfo, this import no longer resolves and the module fails to build. Other callers are being moved as well: AppState, the settings drawer and HomeActivity now point at SystemInfo. Some of their methods also get new names, for example readFile becomes readAssetText. Here the method name getVersionName stays the same, so I only need to swap the import and the class qualifier.

I don't want to keep a deprecated AppUtil alias. That would hide the places that still use the old name. The version string passed to the SDK should be unchanged. I still need to check that SystemInfo.getVersionName takes the activity as its Context argument and returns the same value, and that nothing else in this file relies on AppUtil. A good test is a compile check plus SDK init receiving the package's versionName.